The login form composable, like several other Compose screens in the app, calls runtime helpers through short, unclear names: P7_2.c for the invalid-applier failure, D0.a_2 for the materializer type, D7.a_2.g for updating changed flags, and it reads Composer.Companion.Empty as a field. Nobody can tell what these do without chasing them down, and the split across several helper holders makes the composition code hard to review. I want these call sites to use the Compose runtime's own named APIs, consistently across the affected screens, with no change to what the UI does.

Today LoginForm emits its layout node by hand. It takes the compound key hash and the current CompositionLocalMap, materializes the padded modifier through b1.t_2.b into a value typed as D0.a_2, and checks that composerImpl.applier is an Applier. If it is not, it calls P7_2.c() and then throws null. It writes the key hash through unnamed.m_2.b when inserting or when the remembered value differs. It caches the register-click lambda unless registerChanged is set or the remembered value equals Composer.Companion.Empty. It closes the groups with D.u0_2.d and, on restart, recomputes the flags with D7.a_2.g(changed | 1). The logic is sound, but the names say nothing about what each step means.

Each opaque call maps onto a runtime concept that has a real name. The applier failure becomes ComposablesKt.invalidApplier(). The materializer becomes a ComposableLambda. The restart flag update becomes RecomposeScopeImplKt.updateChangedFlags. The empty-slot sentinel should go through Composer.Companion.getEmpty(), because from Java a Kotlin companion property is reached through its getter. The key-hash writer and the group-closing helper move onto one holder, unnamed.v_2, as b and c, so the two halves of the node emission share a home instead of being split between unnamed.m_2 and D.u0_2. I could have kept the old names and added comments, but that leaves the indirection in place and every screen would still need it explained. Using the runtime names puts the meaning in the call itself.

Nothing else should change. The applier guard keeps its shape: the helper is expected to throw, and the throw null after it stays unreachable. The registerChanged test stays (dirty & 0x70000) == 131072, so ShapedTextButton stays skippable when onRegister is stable. The shift of dirty by 9 into ShapedTextButton's first slot is unchanged, and so is the restart lambda's argument list. The import of P7_2 is replaced by ComposablesKt. The call site still uses a fully qualified name, which is harmless.

The same pattern appears in other files. VoteButtonsKt, ConsentScreenKt and LayoutsKt also import P7_2 and D.u0_2 and use v0.j_2, v0.k, q0_2, g0_2 and g1_2 for the composer, local map, mutable state and equality policy. Those need the matching runtime types: Composer, CompositionLocalMap, MutableState and SnapshotMutationPolicy via structuralEqualityPolicy(), plus the same getEmpty() sentinel. Otherwise the callers and callees will disagree on types. Any other file that still calls m_2.b or u0_2.d probably needs the same treatment, and I should search for those before relying on the old holders.

To verify, the project must compile with the new signatures. A UI test should pin down that the login form still renders its title and button, that clicking register calls onRegister, and that recomposing with an unchanged onRegister does not rebuild the cached click lambda. A check that a non-Applier composer still fails, rather than silently emitting, would guard the rewritten error path.